The savings view model declares its fields and locals with unclear type names (g0_2, n0_2, h_2). A reader cannot tell that they are a coroutine job, a mutable state flow and a plain flow. The repository interfaces it reads from, such as SettingsRepository and SelectedPrilaRiaIdRepository, are moving to the standard kotlinx.coroutines types, along with the other view models. SavingsViewModel should use the same standard types for its collection job, its UI state and its intermediate flows, so the code reads clearly and matches the interfaces it consumes. Runtime behaviour must not change.

SavingsViewModel holds a collectionJob typed as N9.g0_2 and two state fields, uiState and uiStateSource, typed as Q9.n0_2. Inside the constructor, every flow pulled from a repository is held in a Q9.h_2 local: the selected id, the PV system data, the measurement-system flow and the savings data. uiState is created by s_2.c with LoadingChartData.INSTANCE. uiStateSource is then assigned the same object, so a write through one field is seen through the other.

The need comes from the surrounding code. SettingsRepository now returns Flow<UserMeasurementSystem>, and SelectedPrilaRiaIdRepository now returns Flow<String> and takes a Continuation<? super Unit>. SolarHistoryViewModel already uses Job and MutableStateFlow. If this class keeps the unclear names, it stays the odd one out. It may also stop lining up with the new return types, depending on how those names relate to the standard ones. I want the field and local declarations to say what they are: Job for collectionJob, MutableStateFlow for uiState and uiStateSource, and Flow for the locals.

I keep the scope to declarations and imports. The calls to s_2.c, s_2.o, s_2.l and s_2.n, and the Q_2 fields dataFlow and uiFlow, are not part of this. SelectedComponentStore switched to StateFlowKt.MutableStateFlow. I could do the same here for uiState, but s_2.c already produces the state object, and I don't want to change how it is built in a pass that only retypes things. I keep the MutableStateFlow fields raw rather than adding a type argument, as SolarHistoryViewModel does. The value moves from LoadingChartData to other states, and I have not yet checked their common supertype. The imports for Q_2, s_2 and y_2 stay.

Edge cases are few but real. uiStateSource must still be the same instance as uiState, not a copy, so that assignment stays as it is. Wherever collectionJob is cancelled or replaced elsewhere in the class, the calls on it need checking against Job. The same goes for any place that reads uiState's value or sets it, such as SavingsDataCollector, which moves it to success. The lambdas (StateSuspendLambda, SavingsDataCollector, StateCombiner) probably see these fields through the view model, so they still need a look too.

A test should pin down three things. A freshly built view model exposes LoadingChartData as the initial uiState value. uiStateSource and uiState are the same object. After savings data arrives, the state moves to the success state as before. Clearing the view model while a collection job is running should still cancel it. Beyond that, the main check is that the module compiles against the updated repository interfaces.